The web-page screen does not compile against the rest of the app. The privacy-policy and user-agreement links on the splash screen open it through `WebviewActivity.WebviewLauncher.start(context, url, title)`, and other callers read default state and flag values from the activity. Neither exists today. The toolbar back button also refers to a listener class the project no longer provides. The screen should build and open normally from these links.

Today `WebviewActivity` reads the title from the intent and puts it in the toolbar. It wires `ivBack` to a `ToolbarBackClickListener` built with `(this, 1)` and turns off the WebView cache. The back-click listener the project now offers is `NavigationClickListener`, so I switch the import and the construction to it and keep the same `(this, 1)` arguments. The behaviour should stay a plain back press, though I still need to confirm that kind 1 means the same thing in the new class. The policy and agreement spans already call `WebviewActivity.WebviewLauncher.start`, but the start logic lives on `Companion`. Rather than change every caller, I add a small static nested `WebviewLauncher` whose `start` just forwards to `Companion.start`. That keeps a single launch path.

Callers also read `DEFAULT_STATE` and `DEFAULT_FLAG`. Nothing in the activity uses them, so I expose them as zero constants and note that. Other files may still reference the old listener name and probably need a similar look. A test should check that tapping the policy and agreement links starts this activity with the URL and the stripped title, and that the title appears in the toolbar.